On screens whose longer side is wide in pixels, such as a 1644-pixel phone, the ripple button's animation ends at once. The button drops straight back to accepting taps, and no ripple is painted. The ripple should grow visibly for a time proportional to its radius, about 1200 ms across the whole longer side.

Two things go wrong in RippleButton. The duration is computed as 1200 / max * targetRadius, and the existing comment admits this is integer arithmetic. Once max is larger than 1200 the quotient truncates to zero, so the AnimatorSet gets a duration of 0 and the ripple finishes instantly. Below that size the value is still rounded down to a whole multiple. Making the dividend 1200f keeps the formula and its meaning, and only stops the truncation. Reordering to multiply first would also work, but it depends on the operand types, which I'd rather not rely on. Separately, the button is a RelativeLayout, and layouts skip onDraw by default, so the ripple is never painted. Calling setWillNotDraw(false) in the constructor fixes that.

A test should run on a 1644-pixel-wide configuration with frames tied to the clock. It should trigger the wrong-password error, then check that 100 ms after the hint appears the ripple is still growing and the button has no click listener.